Several UI classes inflate their layouts through a helper class, x_2, that lives in a mail package, javax.mail.internet, and has unclear method names. View code should not depend on a mail library for inflation. The layouts should inflate exactly as they do today.

In ImagePagerAdapter, each page is built with x_2.d0 on the context taken from contextRef, the layout id and a null parent. The same call appears in the adapters, dialogs, toolbar and sticker code. AccountSettingActivity calls x_2.b0 instead, so I still need to check that b0 and d0 both just inflate with no parent. The arguments line up with Android's View.inflate(Context, int, ViewGroup), so I plan to call that directly in every file and drop the x_2 import from each one. Keeping a local wrapper would only carry the unclear name along.

Callers cast the result, for example to ToolbarItem or RelativeLayout, or look up children with findViewById. A test should inflate a few of these layouts, such as the image pager child and the toolbar item, and check that the casts succeed and the expected ids are found. Once every caller is moved, I should check whether x_2 is still used anywhere before removing it.